Some local names in the Unity bridge activity's server-time and rank-upload paths are misleading or break Java naming conventions. The two dates returned from the server-time lookup are named as if they were paths, and the rank JSON parameter is capitalised like a type. Rename them so that each name says what it holds. Behaviour and the array order passed to Unity must stay exactly as they are, since Unity callers rely on it.

In the server-time result handler, the code formats the server date as "yyyy-MM-dd" into a local called thisPath. It then rolls a Calendar back by DAY_OF_WEEK days, which lands on the preceding Saturday, as the existing comment explains, and stores that in lastPath. Both are plain day strings, not paths, so anyone reading the callback.onResult array has to work out what "path" means. I'm renaming them to serverDay and lastSaturday, which state what each value is. In uploadRankData, the final parameter RankInfoJson looks like a class name next to the real RankInfo type. lowerCamel rankInfoJson fixes that.

This is purely a rename. The array handed to callback.onResult keeps the same order: the earlier Saturday first, the server day second. The Log.d messages print the same values. The parameter is still final, which the anonymous Runnable needs because it captures it. I'm leaving the surrounding logic alone, including the Calendar arithmetic, the SimpleDateFormat use and the return that stops the callback firing twice. Touching any of that would turn a naming cleanup into a behaviour change.

Nothing outside these methods should need updating. The renamed items are locals and a parameter, so the Java signature uploadRankData(String) stays the same for Unity's reflection-based calls. It is still worth a quick search for any other reference to the old local names. There is no new behaviour to test. A check that the returned pair is [previous Saturday, server day] for a known date would confirm the order held.